Table DDL generated for OceanBase (and MySQL 5.5) tables loses parts of column types. A column declared as "int unsigned", "enum('x','y')", "timestamp(3)" or "double" comes back as a bare or rebuilt name such as "int", "enum", "timestamp" or "double()". The DDL then fails to run, or it recreates a different table. Column type names should keep the full declared type, so that running the loaded DDL again produces a table whose SHOW CREATE TABLE output matches the original.

Right now the column loader sets the type name from data_type, which is only the bare base type. For some families it then rebuilds a fuller name by hand. An integer whose column_type is the bare form "int(11)" gets that as its name, but "int(10) unsigned" fails the pattern and stays "int". For float, double, decimal and numeric, the name is pieced together from precision and scale, and an empty length slot can leave "double()". Character and text types become dataType plus "(length)" when the length is positive, so text types get a suffix built from character_maximum_length. Enum, set and the temporal types never get any of this and keep only the base name, which drops the value list and the fractional precision.

The information_schema column_type field already holds the exact declared type. So I'll set the type name from column_type once and stop overwriting it in each branch. I'd rather do that than add more per-type reconstruction, because every hand-built form is a guess that can drift from what the server accepts. The switch on dataType stays, since length and scale still come from column_type's display width, numeric_precision, numeric_scale and character_maximum_length; only the setTypeName calls inside it go away. The comment on the integer branch should no longer say it sets the type name. MySQL55Worker has the same pattern and needs the same edit. I still need to check whether the adapters that render DDL append length or precision themselves, because with a full column_type that would double it up.

The test should create a table with text, mediumtext, longtext, double, enum, int unsigned and timestamp(3) NULL columns, then load its DDL and run it under a new name. It should assert that SHOW CREATE TABLE gives the same output for both tables once the table names are normalised. That checks that the type name round-trips, not any particular string format.